The launch button on the APK handoff screen should sign in the way a link sign-in does. It should claim the handoff token and mark it handled so it is not offered again. After a successful claim only, it should clear the previous account's data. A token that can never be claimed should be skipped with a message. Cancelling the screen must not be treated as a failure.

Today `invoke` starts a job on `scope` through `U5.D_2.A(this.scope, null, null, new LoginJob(..., null), 3)`. Each call starts a fresh job and keeps no reference to it, so earlier jobs are not cancelled. I want the launch body to become a Kotlin suspend function that holds the whole flow. It sets `busy` and clears `error`, then calls `claim`. After that it marks the token handled and does the cleanup: VPN selection reset, subscription, profile UUID and server cache. It then tries the home load, where a failure is ignored, and finally calls `onSignedIn`. A dead handoff is marked handled, shown in a toast and skipped. Other errors go to `error`, and `CancellationException` is rethrown.

The action then passes a `(s, cont)` lambda that calls `LoginJobKt.LoginJob` with the same ten fields in the function's parameter order, plus the continuation. It still does not pass the scope. The function takes Kotlin function types, so I switch the `Function0`/`Function1` imports to `kotlin.jvm.functions`. The class keeps implementing the existing `H5.Function0`, now fully qualified so the names don't clash. `DismissLambda` gets the same fix.

The field names don't line up with the parameter names. For example, `tokenSource` lands on `onSignedIn` and `onSuccess` lands on `claim`. I still need to check that each field really holds what its slot expects.

Tests should pin down these cases. A successful claim marks the token handled and runs the cleanup before `onSignedIn`. A 410 or a `handoff_invalid` error marks the token handled and calls `onSkip`. A 429 sets the error text and leaves the data alone. `busy` always ends false.